Block lookups from the mod's block registry are wrapped in explicit `(Block)` casts before `defaultBlockState()` or `m_49966_()` is called, or before they are passed to a block-type check. This happens in the energy pillar renderer and in the abyss arena and builder code. The casts add noise and hide that the registry entries already yield blocks. The call sites should read cleanly, with no casts, and behave the same.

In `EnergyPillarRenderer.m_7392_`, the column state and the brazier state are both built by casting `ModBlocks.ENERGY_PILLAR.get()` and `ModBlocks.RUNIC_BRAZIER.get()` to `Block` before taking the default state. The casts would only be needed if the registry handles returned something wider than a block. Since the registry probably hands back the block type already, the cast is a no-op. The simplest cleanup is to call the default-state method straight on `get()`. That also makes the `Block` import unused, so it goes. The same cast pattern sits in `AbyssArena` and `AbyssBuilder`, and I'm dropping the single-entry casts there too. In `AbyssBuilder`, where a ternary picks between two registry objects, I keep the ternary but call `.get().defaultBlockState()` on whichever one is chosen.

There is one thing to watch. In `AbyssArena`, ternaries that choose between two `get()` results still keep their `(Block)` casts, because the branches may not unify to `Block` without them. I leave those alone. The rendering and generation behaviour should not change at all: the same blocks, the same transforms and the same `FULL_BRIGHT` lighting. The real check is that everything compiles. After that, a quick look that the pillar and arena still render and generate the same is enough.